When the configuration file named by the system property cannot be opened, startup still tries to apply parameters from a stream that was never opened. Later, on the event thread, it also rebuilds the master frame when it should only re-show the existing one. Startup should skip the bad config cleanly and not create a second window.

In the branch that reads the file given by CONFIG_FILE_PROPERTY, the FileInputStream is opened inside the try block, but setParameters(propInput) is called after the catch. If opening the file throws an IOException, we print "Can not read the configuration from the given file!" and then go on to call setParameters anyway, probably with a null stream. Moving the call into the try block means it only runs when the stream actually opened. The error message and the "No config file found." branch stay as they are.

Further down, the Runnable passed to SwingUtilities.invokeLater calls StartUp.application.startMasterFrame(). That probably builds the frame again. What this spot needs is to bring back the frame that already exists, so I call setVisible(true) on StartUp.MasterFrame, and only when isDisplayable() is true. That way a disposed frame is not revived. A test should check two things: a config path that cannot be read leaves setParameters uncalled, and that path re-shows a displayable frame without creating a new one.